The poster-with-description card crashes when an item's rating is not a number, such as "N/A", because the rating is reparsed as a float. Numeric ratings should keep displaying as they do now ("8" as "8.0"), and any other rating string should be shown unchanged instead of crashing.

Today the card sets ratingLbl to item.rating?.toFloat().toString(). A numeric string like "8" becomes "8.0", but anything non-numeric throws NumberFormatException while binding, which brings down the card. A null rating already passes through the safe call. I'll switch to toFloatOrNull() and fall back to the raw item.rating when parsing fails. Numeric ratings then render exactly as before, and text like "N/A" is shown verbatim. I'm not dropping the float reparse altogether, because that would change how numeric ratings look. I'll also update the comment above the line so it describes the fallback rather than the exception.

The test should bind the same card twice, first with rating "8" and then with "N/A". That shows the second bind doesn't throw and that the label reads "N/A", not the old "8.0". The other cards can be covered in the same rebind test.